Edge constants in the collage attachment item component are referenced through the opaque `_2bz` name, and the resource resolver's dimension lookup is called through the unclear `A03`. This makes the padding and positioning code hard to read. The goal is to refer to edges through the readable `Edge` name and to call the dimension-to-pixel lookup by a descriptive name, in line with the same cleanup in other components. Layout behaviour must stay exactly as it is.

Today the component sets padding and position by passing `_2bz.ALL`, `_2bz.HORIZONTAL`, `_2bz.VERTICAL`, `_2bz.BOTTOM` and `_2bz.RIGHT` to calls such as `A1J` and `CN8`. For the caption it resolves dimension resource 2132148224 through `resourceResolver.A03` for both the bottom and right edges. The code works. The problem is only that `_2bz` and `A03` tell a reader nothing. Other components are moving the same references to `Edge.*`, and the dimension lookup is becoming `resolveDimenPx`. A file that keeps the old spellings would fall out of step with them.

I am keeping the change mechanical. Every `_2bz.X` becomes `Edge.X` with the same constant name, and `A03` becomes `resolveDimenPx` with the same resource id. The `Edge` constants presumably have the type the `CN8`/`A1J` parameters expect. The video-home settings code still declares a local of type `_2bz` and assigns `Edge.BOTTOM` to it, which suggests the two are compatible, but I still need to check the imports and the declared type here. I am not renaming the other opaque calls such as `CN9`, `A1M`, `A0D` and `BRh.A00`. That would widen the scope with no matching cleanup elsewhere. The comment saying bottom and right share one dimension resource still holds, so it stays.

`resolveDimenPx` has to return the same pixel value `A03` returned. If the two differ in rounding or units, the caption offsets would quietly shift. I need to confirm that on the resolver. A test should pin down the layout: the zero padding on all edges for the media, geoblock and count components, the play icon's horizontal and vertical padding taken from `leftPadding` and `topPadding`, and the caption's bottom and right margins equal to the resolved dimension. A screenshot or layout-output comparison before and after would cover this.